Starting a video consultation from the counsellor order screen checks only the microphone permission. If the user has granted audio but denied the camera, the pre-check passes and the video call starts without camera access. The same gap is in the permission-result handling for the video request, which looks only at the first result. Video calls should start only when both microphone and camera are granted. Otherwise the user should be asked again or told to enable them, the same as when audio alone is missing.

Right now, for service type "3" (video), the code calls ContextCompat.checkSelfPermission for RECORD_AUDIO only. If that passes, the call starts. If not, PermissionGen asks for audio and camera together. The comment there says outright that the camera is not checked on its own. In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_CALL_VIDEO branch also checks only grantResults[0]. So when a user grants audio and denies the camera, startVideo(buyParentId) still runs without camera access.

I'll widen the pre-check so it requests permissions if either RECORD_AUDIO or CAMERA is not granted. In the video result branch I'll stop reading index 0 and require every entry in grantResults to be PERMISSION_GRANTED. An empty array must count as not granted, because a cancelled request returns zero results. So I start the flag as grantResults.length > 0 and AND in each result. Checking the whole array is better than looking up the camera by its index in permissions: it does not depend on the order the permissions were requested in, and it still holds if more permissions are added to the request later. The buyParentId null guard stays, so the request made on entering the page still does not start a call. The voice branch keeps its first-result check, since that request covers only audio. I'll update both comments to match.

A test should cover these cases: audio granted and camera denied does not start the video call and asks for permissions; both granted starts it; an empty grantResults does not start it; a grant with buyParentId null does not start a call. I still need to look at how the denial branch after the video result reacts when only the camera was refused.